The software video renderer accepts a playback speed and a fix-render-time setting, stores both, and then never uses them. This suggests it honours them when it does not. The renderer should state plainly that both settings have no effect there.

SWVideoRenderImpl keeps two private fields, mSpeed and bFixVideoRender. Their only writers are setSpeed and setFixRenderTime. This renderer shows frames as they are decoded and does no pacing, so neither value has any part to play. Because the fields are private, any read would have to be in this class. I still need to confirm nothing else here reads them; if something does, the build will fail once they go.

I could wire them into timing logic, but that would be a new feature and not a cleanup. I could also leave the fields as placeholders, but that keeps the false suggestion alive. Instead I delete the fields and leave both setters as empty bodies, each with a short comment saying why it does nothing. The setters stay because the VideoRender interface requires them. The presentation-time fields and the pause flag stay as they are. No test is needed; a successful compile is the real check.